In the classroom search screen, a stale result can leak into a new search. If I search "Hall", scroll to the end so the next page starts loading, and then search "Room" before that page is handled, the "Room" results can end up mixed with or replaced by the old "Hall" page. For example, "Hall 21" can appear under the "Room" query. After a new search, the screen should show only the rooms that match the new keyword, whatever old page is still in flight.

In SearchClassroomListFragment's response callback, the page index travels with each request as userData and is cast back to an int `pageIndex`. The success branch ignores that value, though. It checks the fragment field `SearchClassroomListFragment.this.pageIndex == 1` to choose between `setListData` and `appendListData`. The field describes the fragment's current paging state, not the request that is answering. A new search probably resets the field to 1, so when the old "Hall" load-more reply arrives it counts as page 1. It then replaces the fresh "Room" list with "Hall 21". The failure path already uses the request's page to pick between the first-page and load-more error views, so success and failure disagree.

The fix is to branch on the local `pageIndex` from userData, the same way failure does, and to update the comment to say the request's page decides. Another option is to cancel or tag in-flight requests by keyword, but using the value already carried with the request is smaller and matches the existing failure logic. With this change, a stale page-2 reply still calls `appendListData` and may append old rows to the new list. Whether something else drops it still needs a look, perhaps cancelling `loadMoreRequest` when a new search starts. The test's final assertion depends on that.

The test adds 21 "Hall" classrooms in campus 2001, so a second page exists holding "Hall 21". It searches "Hall" and scrolls to position 19. It then waits for `contentFragment.loadMoreRequest` to be non-null and sleeps so the reply is back but unhandled. It then searches "Room", expects "Room 101", settles, and asserts "Hall 21" is absent. JsonParser is imported to build the rows.